The family group screen's view model is wired with a group mapper as its third dependency. It should receive the member-deletion use case instead, so that removing a member from a family group works through the dependency setup. Without that, member removal is not available from the screen.

In ServiceProvider, case 2 builds FamilyGroupViewModel from four providers. Their values are cast to PaymentUseCase, Navigator, FamilyGroupMapper and ProfileUseCase. The view model's constructor probably now takes a DeleteMemberUseCase in the third slot, so the FamilyGroupMapper cast no longer fits. I change that cast to DeleteMemberUseCase and swap the import from familygroup.model.FamilyGroupMapper to familygroup.model.DeleteMemberUseCase. The other three arguments and the other cases stay as they are.

The cast is unchecked at compile time as far as the provider goes. If whatever binds the third provider for this case still supplies a mapper, it fails only at runtime with a ClassCastException. So I still need to check that binding, not just the constructor. The service locator change, which keys the entry to app.group.FamilyGroupViewModel instead of GroupViewModel, also needs to line up with this factory. A test should resolve FamilyGroupViewModel through the provider and assert that it builds, and that a member deletion triggered from it reaches the use case.